Several release party composables and the collection item detail page get their default, activity-scoped view models by casting the looked-up activity to ViewModelStoreOwner. The cast is unchecked, so a mismatch only appears as a runtime crash, and one sheet's doc comment even warns that it can throw. I want the activity-scoped defaults to type-check without any cast, while still sharing the same instances with the activity's other screens. I also want misleading local names fixed, for example a cart index that is currently called "quantity".

Right now each activity-scoped default parameter in ReleasePartyChecklistSheetContent, LegacyReleasePartyDetailSheetContent and CollectionItemDetailPage calls hiltViewModel with LocalContext.current.findActivity() cast to ViewModelStoreOwner. The cast exists because the helper's declared return type does not promise a store owner. The fix belongs in the helper, not in each caller. I'll have findActivity declare a return type that is already a ViewModelStoreOwner, probably a ComponentActivity. Then every call site can drop the cast and the now-unused import. Keeping the casts or adding safe casts with fallbacks at each site would just repeat the same weak guarantee in several places. I still need to check how findActivity behaves when no suitable activity wraps the context, and whether any other caller depends on its old return type.

The scoping itself must not change. These view models are meant to be shared across screens, so the owner has to remain the hosting activity. That means hiltViewModel should return the same instance as before. Once the risk is gone, I'll also trim the doc comment line that warns about the cast throwing.

While I'm in these files, I'll fix names that mislead. In the checklist sheet, the confirmedAddToCart value is an index into productThumbnailPositions, yet the lambda calls it quantity. I'll rename it to index. Elsewhere I'll rename bottomSheetState to shareState, rename throwable to error in the combined checkout sheet, and inline a one-use error local. None of this changes behaviour. A test should confirm that the sheets and the detail page get the same activity-scoped ReleasePartyViewModel instance, and that confirming add-to-cart still plays the flying animation for the given index and then clears the confirmation.